The home screen's side menu lists only the more-menu items. Main menu entries that have no slot in the bottom bar cannot be reached from the side menu. The side menu should show those main items together with the more-menu items, and it should not cover the button that opens it.

There is a second problem with the news pager. Each time a part's page leaves the pager it is thrown away, so coming back rebuilds and reloads it, and getView stops returning the page that was set up. A page should be kept, and built and loaded again only when the part list changes.

The home menu test needs to cover both behaviours.

Right now HomePaperActivity fills home_side_menu_items from MenuConfig's more-menu groups only. Each entry is a plain white TextView bound through MenuBinder. The test's button helper looks only in home_show_menu_new, and it casts what it finds to HomeButtonView, which it matches through the child's home_button_name label. Once main items that are not in the bar move into the side menu, "首页" and the other entries may live in either container. Side-menu entries are bare TextViews with no home_button_name child. So the helper has to search home_side_menu_items first and then the bar. It should take the label as the view itself when the view is a TextView, and otherwise look it up by id. It should return a plain View, because HomeButtonView no longer describes every match.

The activity side is a small change. It collects the main menu items for which NewsMainMenuView.isBarItem is false, appends every more-menu group's items, and then creates a TextView for each of them the same way as before. I am keeping the binding and styling unchanged, so the entries behave as they do today. In the test I want to pin down several things about the layout. Clicking slidmenubut makes home_side_menu VISIBLE. After the test settles, the side menu and the toggle button both have non-zero global visible rects, and those rects do not intersect. The bar ends up with exactly two children. Clicking "首页" from the side menu sets the side menu back to GONE. The non-overlap check matters because the menu must not hide its own toggle. Whether the layout already guarantees that still needs a look.

The pager problem is in ViewPagerAdapter. destroyItem removes the view from the container, and it also drops the view from the views map whenever the map still holds that object. instantiateItem always inflates a fresh page and calls loadInfo on it. The result is that a part scrolled more than one page away loses its state, and coming back fires another load. getView(position) then hands back whatever page is live now, not the page that was filled. I could stop removing the view only while offscreen, or raise the offscreen page limit. Neither change gives getView a stable answer. The better approach is to keep pages in the map for good: instantiateItem re-adds a cached view and returns it without inflating or loading again. destroyItem then only detaches the view from the container.

Keeping pages for good means they go stale when the part list changes. So setParts has to clear the map, and every page gets built and loaded again for the new parts. I also update the class comment, because it currently says getView gives the live page.

The test pins this down. It captures pages.getView(0). For positions 1 and 2 it waits until the page's home_main_pager_newslistview has an adapter, then moves the pager to that position. That swipe takes page 0 out of the pager. It then taps "首页" and asserts that getView(0) is the same object as before. The existing check that QueryPartNews is still requested for the first part still holds, so tapping home refreshes the news on the kept page rather than building a new one.

One edge case needs care. A page that failed to load is now kept instead of rebuilt, so its failure view has to stay usable after it comes back into the pager. The slide-list test exercises that path separately. The type cast to ListView also requires that every page layout keeps the newslistview id.